In the favourite routes list, tapping a row should show its delete button and tapping it again should hide it. Today the button's state depends on how often the list happens to redraw the row, so it can vanish or reappear with no tap at all. The route list and the city grid have a similar problem when the list reuses row views: a reused row can keep the favourite mark or the city cells of the row it last showed. Each row should show only its own state, however often it is drawn or reused.

In `TransformFavoritesNewActivity`, `onItemClick` records the tapped position with `setSelectItem` and invalidates the list. The adapter's `getView` then handles the selected row by reading `holder.btnDel`'s current visibility and flipping it. If the button is visible, it hides it and restores the plain icon. Otherwise it shows the selected icon and, when there is more than one route, the button. This puts the toggle inside a render method, so every layout pass or `notifyDataSetInvalidated` flips the button again. `doDelFavoriteRoute` even invalidates twice in a row. The number of draws decides what the user sees, not the number of taps.

The fix I want is for `getView` to only render from `selectedIndex` and for the tap to carry the toggle. In `onItemClick`, tapping the row that is already selected sets the selection to -1, and any other tap selects that row. For the selected row, `getView` then always sets `list_item_selected`, makes the button visible only when `routeList.size() > 1`, and otherwise sets it invisible. The single-route case keeps its selected icon without a delete button. I could keep a per-row visibility flag alongside the views, but `selectedIndex` already holds the state, so a second copy would only drift. After `doDelFavoriteRoute` removes the selected row, the selection has to drop to -1. Otherwise `selectedIndex` points at whichever route moves into that slot, or past the end.

The route list and the city grid probably have the same kind of fault, where a branch sets a view only one way. I still need to look at those adapters. On a reused row, the favourite mark `iv_current_rounte` needs an explicit VISIBLE or GONE for every route. In the city grid, the cells beyond the last city in a short final row must be set invisible, not left as they were from a full row.

The tests should stop depending on real redraw timing by calling `getView` directly and passing a reused view. For the favourites, I add two routes, tap row 1, and draw it twice; the button must still be VISIBLE. After a second tap it must be INVISIBLE. For the route list, I add and then remove CBD. I draw the 全市路况 row, which is a favourite and must show its mark, then reuse that view for CBD, where the mark must be GONE. For the city grid, 26 cities leave 2 in the last row. So row 6, drawn into a full row 0 view, must show `layout_2` but hide `layout_3` and `layout_4`. A matching test on `TrafficIndexFavoritesActivity` covers the same redraw behaviour on the index favourites.